Several static request helpers in DataPresenter have parameter names and doc comments that do not say what the live and user endpoints actually receive. Names such as uid, uType, mediaId, memberId and addressId stand where the endpoints expect a user id, type, version, live id, mobile number or order id. Anyone calling these helpers can easily pass the wrong value, and the comments about argument order repeat the wrong names. The names and comments should describe the real values each endpoint expects. The values sent, their order, callback tags and lifecycle binding must all stay exactly as they are.

Each helper here is a thin wrapper. It takes strings, passes them to a method on ApiServices.getLiveApi() or getUserApi(), composes the transformer and scheduler, sometimes binds to a lifecycle, and reports to the NetBaseCallBack with a fixed tag. The trouble is only in the naming. getNotice takes uid, uType and type and sends type first. submitRequest takes uid and mediaId and sends them reversed. The others use mediaId, uid, memberId or addressId for values the endpoints treat as a user id, live id, mobile number or order id. I take the real meanings from the service methods, but I still want to check each one against its declaration before I settle on a name.

I don't want to reorder any arguments. Callers already pass values by position, and that positional routing is what works today. For getNotice, the first argument goes to the endpoint's second slot, the second goes to the third, and the third goes to the first. With the parameters renamed to type, version and userId and the call made as getNotice(userId, type, version), that routing is identical. Only the labels change. submitRequest behaves the same way: its second parameter still goes first and its first parameter still goes second, now labelled userId and version. The remaining helpers already forward in declaration order, so they need only a rename. Reordering the signatures to "look right" would silently swap values at every call site, which is exactly what I must avoid.

The doc comments have to follow the new names, because some of them exist only to warn about order. getNotice's comment now says the API takes userId first, then type and version. submitRequest's says userId comes before version, the reverse of the method's own parameters. submitRequestAlt's says userId comes before liveId, unlike submitRequest. The remarks about tags, about whether a call is bound to a lifecycle, and about when the toast appears stay as they are, since none of that changes.

Some names need a closer look. removeAddress taking an orderId reads oddly. If the user API really expects an order id there, the new name is accurate, and the helper's own name is just misleading, which is a separate question I'm not taking on here. loadContinueLive and loadWhetherContinue now take mobile. That probably means callers pass a phone number, but whether every caller actually does so is worth checking. It is possible that some call sites were written against the old names and pass the wrong value, and renaming won't fix those. I'll grep the callers of each helper while I'm here.

No other code needs to change. Java callers don't use parameter names, so every call site still compiles and behaves the same. The tags stay as they are: tag 1 for getNotice, submitRequestAlt and loadBeauty; tag 2 for submitRequest, submitActionAlt and loadWhetherContinue; tag 3 for submitAction; tag 7 for removeAddress and loadContinueLive. Callbacks that tell those apart by result class are unaffected.

A test should pin down the routing, since that is the invariant the rename must not disturb. Using a fake live API that records its arguments, calling getNotice("a", "b", "c") should reach the endpoint as ("c", "a", "b"). submitRequest("a", "b") should arrive as ("b", "a"). submitRequestAlt, submitAction, submitActionAlt and loadContinueLive should forward their two arguments unchanged in order, and loadBeauty and loadWhetherContinue should pass their single argument straight through. If such a test passes both before and after the rename, it shows the change is purely descriptive.